The level screen fragment calls its libraries through names that are unclear and do not match the public APIs of the utility, image-loading and list libraries the app uses. The avatar load, the status-bar spacing for the top bar, the level list setup and its data hookup all depend on these odd names, so the file probably does not build against the real dependencies. The fragment should use the libraries' standard APIs and follow the same Hilt base-class convention as the app's other fragments. The screen should look and behave exactly as before.

Today the fragment loads the user's avatar through Glide with an unclear chained call. It adjusts the top bar with an equally unclear static call and builds the level list with helpers from a `recycler` package. That setup sets `RecyclerSetup.modelId = 6` and hands over the list with `setData(model.userLevelList)`. From the call sites I can tell what each one is meant to do: a circular avatar crop, a top margin equal to the status bar height, BRV's linear layout and setup, and BRV's data-binding model id. The names just don't correspond to those libraries' real API. The fragment also extends plain `Fragment`, while sibling fragments such as `AppMatchingF` extend their generated `Hilt_` base.

I'll map each call to what it plainly is. Avatars load with `circleCrop()`, which is what the sibling guardian and leaderboard fragments are also being moved to. The top bar uses `BarUtils.addMarginTopEqualStatusBarHeight`. The list uses `com.drake.brv.utils` `linear`, `setup` and `BRV.modelId = 6`, and the data goes through BRV's `models` property rather than a `setData` call. For the base class I'll use `Hilt_AppLevelF`, matching the other fragments. I'm not reworking the view model, the binding or the level text formatting.

The `modelId` value must stay 6, because the item layout's binding variable probably depends on it. Each fragment sets its own id (the guardian one uses 3 and the couple leaderboard uses 10), and since `BRV.modelId` is global, the assignment has to happen before `setup` runs. Other fragments still using the old helper names need the same treatment, and that work is under way in parallel. To check the result, the module has to compile. The level screen should still show a round avatar and a top bar clear of the status bar. The list should render one `i_level_app` row per `UserLevel` with its fields bound.